The data-binding implementation classes set their TextViews through the app-level helper AndroidUtils.setTextIfChanged. That ties the binding code in the kore.botssdk and pharmacy modules to an app utility package. Text binding should use the standard data-binding text adapter instead, so these classes stop depending on that helper.

In TaskViewLayoutBindingImpl, executeBindings runs when dirtyFlags & 0x3L is non-zero. It tags the checkbox with modelId, sets dateView's color, and writes modelDateWithTime and modelTitle into dateView and titleView through AndroidUtils.setTextIfChanged. The only purpose of the app.util.AndroidUtils import is that call. The same pattern appears in the other kore.botssdk binding classes and in the pharmacy ones. The fix has to cover all of them, or the import keeps the dependency alive.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what bindings normally call. It also skips the write when the text hasn't changed, so behavior should stay about the same. Setting the tag and the color stays untouched. I'll remove the import in every file. A test should check that binding a model fills dateView and titleView and leaves the color as before. It should also check that a null title or date doesn't crash.